The binding class for the delete-user dialog is hard to use outside its own file: its constructor is private, so tests and other code cannot build one from views they already hold. When several views are missing, the one it reports is not the cancel button, even though the cancel button comes first in the delete-folder dialog binding we are reworking alongside it. The comments in its bind method say nothing useful about what it checks. Please open up construction, report the cancel button first when it is missing, and explain the lookup and failure behaviour, without changing the exception text.

Right now `DialogDeleteUserLayoutBinding` holds the root `ConstraintLayout` and two `AppCompatButton` fields, `cancelButton` and `saveButton`, behind a private constructor. The one-argument `inflate` just hands off to the three-argument overload with a null parent and `false`. `bind` looks up `deleteImg`, then both labels, then `cancelBtn`, then `saveBtn`. It breaks out of the `missingId` block at the first null and throws a `NullPointerException` built from "Missing required view with ID: " and the resource name. Its only comments talk about bytecode size and performance, and they tell a reader nothing about what the method checks.

The need is mostly about access and predictability. A private constructor means the only way to get an instance is through `inflate` or `bind`, so a test cannot wire in its own buttons. The order of lookups decides which id is reported when more than one view is missing, and today that order does not match the delete-folder binding. There the cancel button now comes first as both a field and a lookup. I want `cancelBtn` checked first here too, so both delete dialogs behave the same.

I'll make the constructor public and drop the `@NonNull` marks on its parameters, which keeps it in line with the sibling bindings. The fields keep their `@NonNull`, so `bind` remains the path that guarantees non-null views. For the one-argument `inflate`, I'll inflate `R.layout.dialog_delete_user_layout` with a null parent and `false` and pass the result straight to `bind`. That makes the method readable on its own. It probably behaves the same as the old delegation, but I still need to look at the three-argument overload to confirm nothing else happens there. I'm not adding new fields: the image and labels stay presence-only checks, as the class comment says. I'll rewrite the comments to explain that every view is required, that the first missing one is named, how the id is turned into a resource name, and that the root cast throws a `ClassCastException` if the root is not a `ConstraintLayout`.

On edge cases, the exception type and message prefix don't change. Only which id gets named changes when the cancel button is missing along with the image or a label. A layout with everything present builds exactly as before. Anything that asserts on the old reported id for a layout missing several views would need updating. That is probably only tests, but I'll search. The delete-folder, marriage and country-code bindings are getting the same constructor, `inflate` and comment treatment, so I'll keep the wording consistent across them.

Tests should check several things. A root missing both `cancelBtn` and `deleteImg` reports `cancelBtn`. A root missing only `saveBtn` reports `saveBtn`. A full layout binds with `rootView`, `cancelButton` and `saveButton` pointing at the right views. `inflate(inflater)` yields a binding whose `rootView` is the inflated layout root. Calling the public constructor directly assigns all three fields as given.